DisplayFieldsActivity refers to view IDs through R.ViewIds, which is not the standard Android resource ID class. The toolbar lookup, the container lookup for padding and the fragment add all use it. These references need to point at the standard view IDs so the activity builds and finds its views consistently with the rest of the app.

In onCreate, DisplayFieldsActivity looks up the common_toolbar view. It applies horizontal edge-to-edge padding to display_fields_fragment_container. On first creation, when savedInstanceState is null, it adds DisplayFieldsModuleListFragment into that container. All three references go through R.ViewIds. It is unclear what R.ViewIds refers to. The same pattern is being moved to R.id in DisplayFieldsCustomisationActivity, EditListActivity, QueueColumnView, TicketFollowersAdapter and DataEncryptionActivity, so I switch this file to R.id too. I could not leave it on an alias while the rest moves.

The behaviour stays as it is. The toolbar setup, the padding on the container rather than on each fragment, and the guard that skips re-adding the fragment on recreation all keep their current logic. Only the ID references change. The IDs in activity_display_fields probably match these names, but I should confirm that. I also still need to check for other R.ViewIds uses across the project. A build check, plus a test that the activity launches with the toolbar present and exactly one module list fragment after recreation, would pin this down.